The edit-and-resend screen for an activity notice has several problems. Changing only the report (sign-up) count is never flagged as a change, so no change hint is shown. A poster chosen from the template screen is ignored when the user returns. Leaving the screen with only the address or only the address detail filled closes it without asking, so that input is lost. When no poster is set, the default poster points to the wrong variant ("m" instead of "a"). All four should behave correctly.

In the change-detection block, the report-number check is a bare `oldReportNum.equals(reportNum)` call whose result is thrown away. An edit that only changes the count therefore never bumps `change` or adds `edit_send_report` to `hintContentSend`. The preceding branch already adds that same hint, probably when the report time changes. So I make the count check fire only when `oldDeal.equals(reportTime)`, meaning the time is unchanged. That avoids adding the hint twice when both change.

In `onActivityResult`, request code 110 from the template screen has no case, so the chosen poster is dropped. The template screen returns the URL as "modelurl", while `getPhotoPath` reads "picpath". Rather than write a second path-handling routine, I copy "modelurl" into "picpath" on the intent and deliberately fall through into `REQUEST_CODE_IMAGE`. I'll comment the case so the missing `break` doesn't look like a slip. I still need to check that `getPhotoPath` copes with a remote URL as well as a local file.

`getIsCancel` treats the address as empty if either `tvAddress` or `editAddressDetail` is empty. That is why a half-filled address closes silently. Both must be empty before the screen can close without confirmation, so the `||` becomes `&&`. The fallback `posterurl` also switches from the "m" path to the "a" path.

Tests should cover:
- a count-only edit produces exactly one report hint;
- editing the count and the time together produces no duplicate;
- a code 110 result sets the poster;
- closing with only the address detail filled shows the confirmation.